The analog clock customisation screen still routes its background-apply jobs, its first-load preview setup and its camera-permission result through small adapter classes in the old `customization` package. Most of them only forward to the analog screen's own steps, and one generic result callback switches on an integer "kind" to decide between a picture result and a permission result. That indirection makes the screen hard to follow and keeps duplicate logic alive. The screen should use the analog customisation implementations directly, with the same behaviour, so the old adapters can be reduced or removed. The screen should also be able to hold the chosen list clock as the first load shows it.

Today the fragment starts its coroutines by building objects that implement `suspend (CoroutineScope) -> Unit`. `ApplyBackgroundJob` and `ApplyDefaultsBackgroundJob` each do nothing but call `analogImageApplyJob` or `analogImageRefreshJob` with the fragment and the downloaded file. `FirstLoadJob` carries its own copy of the first-load work: it initialises `binding.clockView`, loads the wallpaper drawable or path into `backgroundImage`, and sets `selectedBackground`. The camera permission launcher is registered in `onAttach` with `ResultCallback(this, 1)`. That one class uses kind 0 for the picture-preview Bitmap and every other kind for the permission outcome. Several listener and callback types come from `customization` as well, even though `app.clock.customization` already has the analog versions.

The real problem is two layers doing one job. The wrappers add a class per call site and hide which function actually runs. `FirstLoadJob` can drift from the analog lifecycle code it duplicates. Since the wrappers are pure forwarders, the cleanest fix is to launch plain lambdas that call the `app.clock.customization` functions. Inside `lifecycleScope.launch { }` the receiver is the `CoroutineScope`, so the fragment has to be passed as `this@AnalogCustomizationFragment`. No dispatcher was passed before and none is passed now, so the job still runs on `lifecycleScope`'s default context. First load calls `analogClockLifecycleTask(this@AnalogCustomizationFragment)`. I still need to confirm that it covers what `FirstLoadJob` did: the seconds-hand decision, the drawable-versus-path fallback, `selectedBackground`, and catching exceptions.

For the imports I could rename every use in this large fragment. Instead I'll import the new types under the old names: `BackgroundImageNavigator as BackgroundTouchListener`, `AnalogCustomizationAction as FragmentAction`, `CustomizationCallback as FragmentCallback`, and so on. The rest of the file, including the class header and calls like `AppUtils.runSafely(block = FragmentAction(this, 10))`, then stays untouched. That keeps the change reviewable. The cost is that a reader sees old names pointing at new types, but that can be cleaned up separately. `DownloadCallback` and `ResultCallback` stay in `customization`. `ResultCallback` is still needed for the picture-preview contract, now trimmed to that single case.

The permission launcher moves to `PermissionResultListener(this, 0)::onActivityResult`. That only compiles if the listener has an `onActivityResult` taking the Boolean the `RequestPermission` contract produces. I also need to check what kind 0 means inside `PermissionResultListener`. It should probably mean the camera path: start capture when granted, explain when denied. If it doesn't, the screen silently changes behaviour. Registration still happens in `onAttach`, before STARTED, which the existing comment requires.

Other code has to move with this. The `customization` file loses the job wrappers and the permission branch of `ResultCallback`. The Java `AnalogClockDetailsCoroutine` reads the fragment's real fields (`clock`, `clockDial`, `clockHour`, `clockMinutes`, `clockSeconds`, `getModelName()`) and calls `init` instead of `configure`. `PictureClockSingleCustomizationFragment` drops `ApplyClockTask` for `pictureClockDelayedCoroutine` in the same style. I'm also adding a nullable `@JvmField clockPreview` of type `app.clock.ClockPreview`. It holds the chosen list clock, with its name and starting background, as first load shows it. `@JvmField` is there because Java code on the analog path probably reads it directly.

Tests should cover the download path in both branches. With `isBackgroundPicChange` set, the live apply job runs. Otherwise the refresh job runs and the defaults are written: `isColorBackground` and `isLiveBackground` false, `backgroundPath` set to the file. A first-load test should check that the preview clock is initialised and the starting background appears. Camera-permission tests should cover grant and denial and match the old behaviour. The picture-preview Bitmap should still land in `backgroundImage`.